The application class carries small readability problems that make it harder to review than it should be. Boolean checks are written as comparisons against true or false. One system service lookup goes through a throwaway local variable. The IPC bind state is tested against bare 0 and 1, so readers have to rely on nearby Japanese comments to know what those numbers mean. I want this code to read plainly and state its bind-state intent directly, with no change in behaviour. It is part of a wider style tidy-up of naming and Javadoc in neighbouring classes.

Today the startup code checks the emulator with Build.MODEL.equals("sdk") == true. onTerminate guards the IPC shutdown with false == getIpLinkStatus(). playVibrator copies Context.VIBRATOR_SERVICE into a local called vreplace before calling getSystemService. The bind-state logic compares wrapper.getBindState() to literals. unbindIpcService unbinds when the state is not 0. bindService posts the success callback when the state equals 1 and calls wrapper.bind when the state is at or below 0. None of these forms is wrong, but the literals hide meaning, and the redundant boolean comparisons are noise.

I'll drop the boolean comparisons and inline the service constant. Those edits are mechanically equivalent. For the bind state I'll use the wrapper's named constants, IpcServiceWrapper.NOTBIND and IpcServiceWrapper.BIND, rather than adding local constants in this class, so the meaning lives next to getBindState itself. Before relying on them I need to confirm NOTBIND is 0 and BIND is 1. Otherwise the != check in unbindIpcService and the <= check in bindService would quietly shift. I'm keeping the <= comparison against NOTBIND deliberately, because negative states must still lead to a bind. A state above 1 still gets neither a bind nor a callback, as the existing comment says. I'm not touching that, since this is a readability pass only. The Japanese comments describing 0 and 1 can stay as a cross-reference.

The same sweep renames misleading locals and fixes an @params tag elsewhere (Sounds, BackTaskParameter, BackGroundTask). Those carry no logic change either. For tests, I'd pin that bindService with an already-bound wrapper posts onBindSuccess without calling bind, that an unbound or negative state triggers bind, and that unbindIpcService skips unbind only in the not-bound state. All of these should pass identically before and after.